Calls into the service locator throughout the hall screens each wrap the lookup in an explicit cast to the very interface they just asked for, such as HallService, IUserService, IGiftService or RoomEntryNavigator. The casts add nothing: the lookup already names the type it wants. They make already long call chains harder to read and review. Every such lookup in the broadcast-friend fragment and the hall list adapters should read as a plain typed call, with no change at all to what the screens do when a user taps, deletes or waits on a countdown.

In the fragment, every service access has the form ((X) ServiceLocator.get(X.class)), as in ((HallService) ServiceLocator.get(HallService.class)).something(). This happens in setView, where it loads the headline base, requests broadcast list 3 and fetches gift stores. It also happens in the row click handler, which reads the user's charm level and enters the room. The gift and avatar paths call reqPlayerRoomId with "fragment" or "activity" through the same cast, as do enterHallRoom2, the delete dialog's onPositive, the super-admin check that shows deleteText, the two room-id event handlers, startCountdown and onCountdownFinish. The adapters do the same thing through ServiceLocator.getService. In each case the cast repeats the class literal that was just passed in.

The casts are only needed if the lookup returns something untyped. I'm treating both get and getService as returning the type given by their Class argument. That is what lets me drop the casts, so I still need to look at the locator's signatures before relying on it. If either one turns out to return Object, that signature has to become generic first, and every caller across the project then compiles against it. Probably more call sites exist elsewhere than the files I'm touching here, and they should be swept in the same pass so the style does not split.

The code invites a couple of larger cleanups. enterHallRoom2 already pulls the navigator into a local, which suggests caching HallService or IUserService in fields. The "fragment"/"activity" branches around reqPlayerRoomId differ only in the last string, and the two room-id event handlers repeat the same isGiftPending logic. I'm leaving all of that alone on purpose. Caching services in fields changes when the lookup happens, and that matters if the locator can hand back a different instance later. Folding the branches is a behaviour-neutral refactor, but it belongs in its own change, where it can be reviewed as logic rather than hidden in a mechanical one. So this pass only strips casts. Argument order, string literals and control flow all stay as they are.

Behaviour should be identical. With a generic return type the compiler still inserts the type check where the result is used, so a wrongly registered service would still fail at the call site rather than silently. A null from the locator still fails on the first dereference, exactly as it did with the cast. The charm gate keeps its exact comparison: requiredCharmLevel > level shows the toast, so equal levels are let in. The gift path still enters a room only when roomId > 0 and matches targetRoomId, and otherwise shows "用户已经离开房间了". The owner check in startCountdown and onCountdownFinish still compares the master profile id with the owner id.

In the adapters the same rule applies, and the comments around those sites have to stay accurate. FriendAdapter still reads superAdmin once in its constructor, and gift is still overwritten on every gift bind. YuleAdapter still refuses the followRoomFromHall request unless the room state is 0, and sets it to 1 first. RichAdapter's showEffect keeps its IEffectService local, only without the cast.

A test here mainly needs to pin down that nothing moved. The build must compile with no unchecked warnings at these sites. Beyond that, the existing click paths should behave as before: charm-level gating at, below and above the threshold; gift rows entering a room only when the reported room matches the pending target; avatar taps entering any positive room id; and the super-admin flag deciding whether deleteText is visible.